Matching one formula onto another fails whenever a left-hand variable meets a right-hand variable. For example, P(x) against P(y) returns null instead of x -> y. Matching should send left variables onto right variables, the same way in both unification implementations.

In the solver, whenever the right side of an equality is a variable, `swapLeftAndRight` is called unless the restriction has already returned null for a non-variable left side. For two variables x = y this binds y -> x. With `leftToRigthRestriction` set, that is a binding of a right-hand variable. The check in `Unification.createSubstitution` rejects mappings whose key is a variable of the right formula, so P(x) against P(y) comes back null. A non-variable on the left against a right-hand variable should still fail, and that early return stays as it is.

The fix is to skip the swap only when the restriction is on and the left side is already a variable. The left variable then stays bound to the right one, and plain unification still yields y -> x. I could relax the check in `Unification` instead, but that would admit real bindings of right-hand variables. Cases like P(x, x) against P(y, z), which still bind a right-hand variable, must keep failing, so the comment there needs updating. The other solver file has the same swap and gets the same guard. A test should assert non-null results for P(x) against P(y) in both the model solver and the older EMF-based one.